Several names in the geofencing code say something different from what they hold or do. In the significant-change check, the distance variable is called "traveled from first location", but it actually measures distance from the last geofence request location. Related classes have similar misleading names. Rename these so readers are not misled when reasoning about when geofences are re-requested. Behaviour should not change.

The significant-change check in GeoModeBase reads the location stored by getGeofenceRequestLocation and measures the distance from it to the new fix. It stores that value in distanceTraveledFromFirstLocation. That value is compared against significantDistanceMeters, and a request is also made when lastGeoFenceRequestSuccessTime is older than expirationTime. The comment beside the check already says the distance is measured from the last request location, not from the last fix, so the variable name contradicts both the comment and the code. I'll rename it to distanceFromLastRequestLocation in the comparison and in the log format call. The log text, the <= comparison and the stale-time branch stay exactly as they are.

This belongs with a wider naming cleanup. hasStateTriggeredWithinTimeFrame actually returns true when the last trigger is outside the ignore period, so it becomes isOutsideTransitionIgnorePeriod. updateTransactionStateForRegion becomes updateTransitionStateForRegion. Fields in LocationMonitor and GeoMode2Service also get clearer names, and callers have to follow. Since this is a pure rename, no behaviour changes. The existing tests should pass unchanged, and I'll check that the code still builds wherever the renamed public methods are called.